The static parsing entry points on the message classes (`Order2$Order` and its siblings such as `Order2$TransactionStatus`, `MarketData2$Quote` and `SymbolBrowsing2$SecurityMetadata`) do not declare the checked exceptions that the protobuf parsing they delegate to can throw. As a result, the classes do not compile. Callers also get no compile-time signal that parsing can fail on malformed bytes or on a failing stream.

These methods should declare the same exceptions that standard protobuf-lite message classes declare. The project should then build, and callers should be forced to handle parse and I/O failures explicitly.

Today every static `parseFrom` and `parseDelimitedFrom` overload on `Order2$Order` is a one-line delegation. Each casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, or of the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, to the message type. The inputs are a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of these methods has a throws clause. The protobuf-lite helpers they call declare checked exceptions, so Java rejects the bodies because those exceptions are neither caught nor declared. That is the root cause: the signatures are narrower than what the delegates allow.

The fix I want is to widen each signature to match what the delegate actually throws. The in-memory inputs are the `ByteBuffer`, `ByteString` and `byte[]` variants. For these I declare `com.google.protobuf.InvalidProtocolBufferException`, because only malformed data can make them fail. The stream-based inputs are the `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` variants. For these I declare `java.io.IOException`, because the underlying read can fail for reasons unrelated to the message bytes. `InvalidProtocolBufferException` is a subclass of `IOException`, so a parse error on a stream is still covered by the broader declaration. I write the exception types fully qualified so I don't have to check or adjust the import block of each class.

The code suggests another route: wrap each body in a try/catch and rethrow as an unchecked exception. That would compile, but it hides a real failure mode from callers. It would also diverge from the conventional protobuf message API, which is what anyone reading these classes will expect. Declaring the checked exceptions keeps the bodies untouched and the behaviour identical. Only the contract becomes honest, so I prefer it.

The same gap exists across the sibling message classes, so this is not a one-file fix. `Order2$TransactionStatus`, `MarketData2$Quote` and `SymbolBrowsing2$SecurityMetadata` have the same overload set with the same missing clauses. They should get exactly the same treatment, and other message classes following this pattern probably do too. Once the signatures declare checked exceptions, every caller of these methods must catch or propagate them. I still need to look through the call sites for that. Any caller that currently has neither a try/catch nor a compatible throws clause will stop compiling and needs a deliberate decision about how to handle a bad payload.

On edge cases, the overloads that take an `ExtensionRegistryLite` get the same declaration as their plain counterparts, since they route to the same kind of helper. `parseDelimitedFrom` calls the inherited static helper rather than `GeneratedMessageLite.parseFrom`. Its declared exception should still be `IOException`, consistent with the other stream variants. The runtime behaviour of every method stays the same: same delegate, same cast, same `DEFAULT_INSTANCE`. I should not describe the change as altering how parsing itself behaves, for example at end of stream.

A test should first pin down that the affected classes compile. Beyond that, a test should round-trip an `Order2$Order` through `toByteArray` and `parseFrom(byte[])` and get back an equal message. It should also show that feeding truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads raises `InvalidProtocolBufferException` rather than some unchecked error. For the stream path, a test should use an `InputStream` that throws on read and confirm that the `IOException` surfaces from `parseFrom(InputStream)` and from `parseDelimitedFrom`.